The activity-retained component refers to its provider type, the lifecycle type, the provider wrapper and its two accessors by short, opaque names such as a(), b() and jd.a_2. From this class alone, nobody can tell what gets injected, or whether the retained lifecycle is one shared instance or a new one on each call. The code should use the standard, readable Dagger/Hilt names so it is clear and checkable.

Today retainedProvider is typed as jd.a_2<gb.a_2> and is built by passing a CacheProvider into dagger.internal.a_2.a(...). CacheProvider.get() creates a new kb.d_2 on every call, and the comment says the answer to "is the object shared?" depends entirely on that wrapper. With opaque names, nobody can confirm the wrapper memoizes. The accessors a() and b() don't say what they return. I'm spelling it all out: javax.inject.Provider for the provider type, dagger.hilt.android.ActivityRetainedLifecycle for the lifecycle, and RetainedLifecycleImpl for what CacheProvider builds. Wrapping in DoubleCheck.provider states plainly that the first instance is cached. The accessors become getActivityRetainedLifecycle() and activityComponentBuilder(), and the comment is updated to name getActivityRetainedLifecycle() in place of a().

Since both methods carry @Override, ActivityRetainedComponentBase and whatever it implements must declare the new names. I still need to check that, along with other callers of a() and b(). The sibling factories, members injectors and component bases are moving to javax.inject.Provider, MembersInjector and GeneratedComponent in the same way, so the types have to stay consistent. CacheProvider's unchecked cast remains, so a mismatched T still fails only where the caller uses the result. A test should check that repeated getActivityRetainedLifecycle() calls return the same instance, and that each activityComponentBuilder() call returns a new builder.